Calls to StringUtils.isEmpty across the app wrap their String arguments in needless (Object) casts. In PDFActivity this happens in start() and initData(). The casts make simple null-or-empty checks harder to read and hide which isEmpty overload is meant. The checks should read as plain calls on the strings and behave exactly as they do now.

In PDFActivity, start() returns early when url is empty. It takes fileName from the text after the last "/" when fileName is empty, and starts the activity only when fileName is non-empty and ends with ".pdf". initData() falls back to getJumpParam("pdfUrl") and UrlUtils.getFileNameFromUrl. Every one of these checks casts a String to Object before calling StringUtils.isEmpty. The same pattern shows up in DownloadRequest, AnalyticsUtils, AppSettings, the edit-text widgets and others, and PagedModel has similar casts on null. So I'll clean them up across the codebase in one sweep, not only in this file.

The one real risk is overload choice. The cast probably has no effect if StringUtils only has isEmpty(Object). If it also has a String or CharSequence overload, dropping the cast sends these calls to that one. I still need to confirm it treats null and "" the same way. Whitespace-only input also needs a look, because the two overloads may differ there. The same check applies to onDataLoaded in PagedModel: passing an uncast null must not become ambiguous. A test should pin down that start() ignores a null or empty url, derives fileName from the url, and rejects non-.pdf names.